ResetPlayerOnSelect takes some of its constructor parameters as opaque types whose names say nothing: E1_2, s0_2 and q0_2 from package C. Reviewers and callers cannot tell what kind of state each one holds. The parameters should use the real Compose runtime state types, so the class reads clearly and matches the other player classes in app.tv.ui.

Right now ResetPlayerOnSelect takes retryTracker as E1_2<*>, cacheState as s0_2 and selectedIndex as q0_2. Its other state parameters already use MutableState<...>. It is unclear what those three letter-and-number names are. From how the sibling classes use them, they probably match State, MutableLongState and MutableIntState from androidx.compose.runtime. I'm switching them to those types and replacing the three imports from package C with the Compose ones. I'm not adding a wrapper or alias, because the real interfaces already say what each value is.

This has to be done across the whole package at once. PlayerOptionSelected, PlayerEventListener, renderRow, PlayerOverlayContent and ResetControlsVisibility all take parameters of these same opaque types. If one file still uses the old types, call sites and LayoutBridge.shouldLoad will fail to compile or will line up the wrong types. Many parameters share a type, so a test should check that the selected index and the cache value reach the right state after a selection. A successful compile alone would not catch two swapped arguments.